When a user picks a different display currency in the wallet currency picker, the change reaches the server, but the app does not reliably pick up the new currency state. Cached currency state is trusted for up to 30 minutes, so screens that read it can keep showing the old currency for a while after a successful change. A successful change should return the new state to the screen at once and update the cached state to match. Any failure should still show the currency-change error and keep the previous state.

Today CurrencyAction posts the chosen code to the api_fx "set" action with the bearer token. It hands the outcome to a generic HttpCallback built with innerCb, the context and kind 7. The result handler already treats a null state as failure: it shows currency_change_error and gives the callback the fallback CardItem in place of null. What the generic callback does with the body is probably not a parsed CardItem. It certainly does not refresh the cached state that CardCache.fetchCurrencyState serves to its callers for 1,800,000 ms. That cache is why a successful change can be hidden for up to half an hour.

I want to handle the response right here with an inline okhttp3.Callback. A network failure posts CallbackRunnable6(innerCb, 1), the same as the existing enqueue-failure path. On a response, I read the body into a JSONObject. Only when the response is successful and the JSON has success set to true do I parse the state with CardCache.parseCurrencyState and write the raw JSON into the cache. The cache write needs a new writer in CardCache that sets the JSON, the owner hash and state_at, so later fetches treat it as fresh. Any exception while reading or parsing leaves the state null. The response is closed with try-with-resources, and the result is posted to mainHandler so innerCb always runs on the main thread. I could also add another kind to HttpCallback, but that would push currency parsing and cache writes into a shared class. Keeping it local is clearer.

Because the result is now a CardItem, as with fetchCurrencyState, I am changing the callback field and the constructor parameter to ResultCallback2. Every place that builds a CurrencyAction, such as the picker code in CardCache, probably needs a look so it passes that type. The form-body helper now comes from ViewUtils, and the client is typed as HttpClientProvider2. Both need a check that they still match what HttpClients.instance and the helper really are.

Tests should pin down the following. A 2xx answer with success true delivers the parsed state and stores it, so an immediate fetchCurrencyState returns it from the cache. A 2xx answer with success false, a non-2xx answer, an empty or non-JSON body, and an IOException each deliver null, leave the cache untouched, show the error and pass the fallback on. The callback always runs on the main thread.